The ice cream placed near the table in the second room appears in the wrong horizontal spot, because its position is taken from the table's vertical position. The celebration stars can also add actors to the stage from outside the render thread, risking crashes. Both should behave correctly.

Where I place dondurmaImage, x is computed as masaImage.getY(Align.left) - 10f. That feeds a vertical coordinate into a horizontal one, so the ice cream's left edge follows the table's height instead of its left edge. It should be masaImage.getX(Align.left) - 10f. The y line, 10 px below the table's bottom edge, is already right and stays as it is.

The star loop calls showStarsNoMusic ten times, at x*i with y at -10f. It runs inside a scheduled callback, which is probably not on the render thread. Only the render thread may change the stage, so I wrap the loop in Gdx.app.postRunnable. I do not guard the stage with a lock, because that would spread through every caller. The x spacing is assigned once, so the anonymous Runnable can capture it. The star loops in Oda1Screen, Oda3Screen, MainMenuScreen and CongPengu need the same wrapping. A test should check that stars reach the stage only on the render thread, and that the ice cream's x tracks the table's left edge.